The main screen needs more from the location provider than it offers now. It cannot tell whether a fix has arrived that it has not used yet, and clearing that state has no proper home in the provider. It has no simple way to get the last fix as a map point, or to decide whether the map should open at the company's center because no fix is known. It also cannot ask which company's service area contains a given point, optionally limited to enabled cities. These gaps block the map start-up and order flows.

Right now `setLocation` only keeps the fix in a field and writes its latitude and longitude as long bits to prefs. Nothing records whether that fix is new to the main screen. `MainActivity` calls `markLocationUsed` in two places: where it centers on the location, and in the path that builds a `GeoPoint2` from the location when there is no departure. I want a plain in-memory flag on the provider. `setLocation` raises it, and a setter clears it. Then `MainActivity` can call `setHasNewLocation(false)` in both spots, and a getter tells it whether an unused fix is waiting. Because the flag is not persisted, a fix that `getLastLocation` probably restores from prefs after a restart will not count as new. That seems right, because only a fix taken in this run should move the map.

Two small helpers sit on top of `getLastLocation`. One returns a `GeoPoint2` built from the latest fix, or null when there is none. The other says the map should start at the company center exactly when there is no fix. Keeping both here means callers don't repeat the null check.

For the company lookup I follow the existing city lookup nearby. I turn the `LatLon` into a bare `Location` and test each company from `SessionManager.getAllCompanies()` with `AreaUtils.isInside`, passing `enabledOnly` through. Unlike the city lookup, which picks the nearest match, this one simply keeps the last company that matches, and returns null when none does. I'll document that so overlapping areas don't surprise anyone.

Tests should pin down these points:
- `setLocation` raises the flag and the setter clears it.
- The point helper returns null without a fix.
- The company-center check follows the presence of a fix.
- The company lookup returns null with no match, returns the last match when areas overlap, and respects `enabledOnly`.